The vehicle detail screen has several problems. Toggling favorite can crash when the vehicle's favorite flag is null. After a vehicle is deleted, dismissing the success dialog leaves the user on a detail screen for a vehicle that no longer exists. When a tax check returns a due date, the payment screen can be pushed repeatedly, stacking duplicates. The "Tipe" row shows the brand name rather than the brand type. Please make favorite toggling robust, leave the screen after deletion whichever button is used, open payment once per result, and show the brand type under "Tipe".

Start with the favorite toggle. After `isUpdateSuccess` becomes true, the `LaunchedEffect` flips `currentVehicle.is_favorite` using `!currentVehicle.is_favorite!!`. A null flag therefore throws. I want null to count as "not favorite", so toggling it gives true. Writing `is_favorite != true` covers all three cases at once: true becomes false, and false or null becomes true. The success message wording that depends on the flag keeps working, because a true flag still becomes false.

Next, the delete success dialog. Right now only the positive action pops the screen. Dismissing clears the dialogs and refetches, but the user stays on a detail view of a vehicle that is gone. Both paths should behave the same, so the dismiss handler gets `navigator.pop()` alongside its existing cleanup, and the comment above the dialog changes to match. I'm leaving `clearError()` and `fetchVehicle()` where they are. They run on the view model, which probably outlives the popped screen, but whether the refetch still matters after popping is worth checking.

The payment navigation is the more serious bug. The `navigator.push(PembayaranPajakScreen(...))` call sits directly in composition, guarded only by `checkVehicleResult?.dueDate != null`. Every recomposition before `clearState()` takes effect can push again. Moving the block into `LaunchedEffect(checkVehicleResult)` ties the side effect to the result value, so each distinct result pushes at most once. Calling `clearState()` afterwards resets the state, and that new null value re-keys the effect harmlessly. I considered adding a local "already navigated" flag instead. The keyed effect is the idiomatic Compose fix and needs no extra state. One edge case is that two identical results in a row won't re-trigger, but `clearState` resets the value between them, so that should be fine.

Finally, `VehicleDetailCard` shows `vehicle_brand_name ?: vehicle_brand_type` under "Tipe". The label means type, so it should show `vehicle_brand_type` directly. If the brand type is null, the row now shows whatever `InfoRow` renders for null. I should confirm `InfoRow` accepts a nullable value, which it already must, since the fallback expression could be null.

Tests should cover several things. Toggling with `is_favorite` null must yield true without crashing, and toggling true must yield false. Dismissing the delete success dialog must pop the navigator. A due-date result must push exactly one payment screen even across forced recompositions. The "Tipe" row must display the brand type even when a brand name is present.